When this view is created in code with only a Context, its layout is never inflated, so it shows nothing and looking up its child views likely fails. Separately, finished tasks are randomly counted as failed whenever the clock reading is odd. That cancels every queued task in the same plan. Both should behave correctly.

The single-argument constructor of LiveIdentityEffectsLayoutView sets views to this and calls iniView() straight away, but nothing inflates R.layout.live_identity_effects_view into the view first. Any child lookups in iniView() probably come back empty, and the view stays blank when it is built in code. I'll inflate the layout into this with LayoutInflater before iniView(), so the children exist when they are wired up. The other constructors still need a check to confirm they inflate the same way, so the layout is not added twice.

In the task-completion callback, after the "任务执行完成" log, there is a stub. It treats an odd System.currentTimeMillis() as failure and calls lineUpTaskHelp.deletePlanNoAll(task.planNo). That is leftover simulation: about half of all successful tasks wipe out the rest of their plan's queue. I'll delete the whole block rather than swap in a different fake rule. Whether isOdd still has callers needs a look. A test should check that finishing a task leaves its plan's queued tasks in place, and that the view built from a Context has its child views.